Raising the maximum number of simultaneous downloads above the current limit fails: the setter throws instead of growing the download pool, so users cannot increase parallel downloads. Separately, when a download has no bitrate, its completion or error status is never written back to its database row, so the item looks stuck in its old state. Both should work: any positive limit should apply, and bitrate-less downloads should record their final status.

The max-size setter calls setCorePoolSize(maxSize) before setMaximumPoolSize(maxSize) on downloadThreadPool. ThreadPoolExecutor rejects a core size larger than the current maximum, so growing the limit throws IllegalArgumentException before the maximum is raised. Simply swapping the order would break shrinking instead, since newer JDKs also reject a maximum below the current core size. So I branch on getMaximumPoolSize(): when growing, raise the maximum first, then the core; otherwise lower the core first, then the maximum. Equal sizes go down the second branch, which is harmless. The existing guard that rejects non-positive values stays as it is.

In the two handlers that update the download row on completion and on error, the where clause builds the bitrate part as " = " plus quoteBitrate(downloadInfo.bitrate). When bitrate is null, that is probably something like = 'null' or = null, and neither matches a NULL column in SQL, so the update touches no rows. I want " IS NULL" in that case and keep the quoted comparison otherwise. I still need to check how quoteBitrate handles null and whether other queries in the class build the same clause. Tests should cover growing and shrinking the pool without an exception, with core and maximum both ending at the requested size. They should also check that a row with a NULL bitrate gets its status updated on both success and error.